A Product whose priceDiscount is null crashes with a NullPointerException when it is passed between screens via a Parcel. Products without a discount should survive parceling and come back with priceDiscount still null, matching how Gson leaves them.

When the Parcel constructor reads priceDiscount, it casts the value from readValue to Double and calls doubleValue(). The result is then boxed again into the Double field. If the writer put a null there, which happens when Gson found no usable value in the JSON, the unboxing throws a NullPointerException. A second problem is that the field can never be null after unparceling, so code that checks for null sees different data depending on whether the object came from JSON or from a Parcel. The fix is to keep the cast to Double and store it directly with no unboxing. That way null round-trips as null, and any real value keeps its number.

I should probably check the places that read priceDiscount as a primitive or do arithmetic on it. They may have leaned on it being non-null after a Parcel. Those probably need null checks now, and I still need to look at them. A test should write a Product with priceDiscount null to a Parcel, read it back, and assert there is no exception and the field is null. It should also check that a non-null value comes back equal.